The colour picker's saturation/value square gets its hue in two places: when the dialog opens and while the user drags along the hue strip. Both should set it the same way, without depending on the square view providing its own hue setter. The square must keep following the selected hue.

Right now ColorPickerTouchListener works out the hue from the touch position. It computes picker.hsv[0] as 360 minus x4, and uses 0 instead of x4 when x4 is exactly 360, so the left edge gives a hue of 360 rather than 0. It then calls setHue directly on picker.colorSquare. ColorPickerDialog makes the same direct call with hsvValues[0] when it is built. I want both places to go through one static helper that takes the square view and the hue, probably because relying on a setHue method on the view itself is a problem here. I prefer that to subclassing the square, because a subclass would mean changing the type of the colorSquare field and whatever creates it. A helper leaves the field as an AmbilWarnaSquare.

Both call sites have to change together, or the dialog's first hue and the dragged hue could drift apart. The helper must accept 360 as well as values in [0, 360). A test should check that a touch at a given x leaves the square on picker.hsv[0], including 360 at x = 0, and that opening the dialog applies the starting hue.